Several view models build their model object into a local variable named `au`, a name that says nothing about what it holds. In `ProfileViewmodel` that object is a `ProfileUser`. The local should carry a descriptive name so the code is easier to read and maintain, and the behaviour must not change.

In `ProfileViewmodel`, the method builds a `ProfileUser` from each field's current LiveData value and passes it to `profileUserMutableLiveData.setValue`. The local holding it is called `au`, and it is unclear what that name is meant to stand for. Other view models use the same name for their own models, including `ResetPassStep1Viewmodel`, `PersonalViewmodel` and `OrderDetailsViewmodel`. I am renaming the local to match its type: `profileUser` here, and `step1User`, `personalUser` and `orderDetailsUser` in the others.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The constructor arguments and their order, the null values for unset fields, and the requirement that `getUser()` runs first so the backing LiveData is not null all stay exactly as they are. A dedicated test adds little. The most worth pinning down is that after the call, `profileUserMutableLiveData` holds a `ProfileUser` with the same values as before.